Requesting a runtime permission with a rationale works only from a Fragment today. The flow covers the no-camera notice, the optional "allow" rationale dialog, the system request and the "go to settings" offer after a permanent denial. Screens that are plain activities have no way to run the same flow. They would have to copy it or wrap themselves in a throwaway fragment, and the dialogs and behaviour would drift apart. An activity should be able to make the same request and get the same JTPermission results, with the dialogs shown on the activity itself.

Right now requestPermissionsWithRationale takes a Fragment m and pulls everything it needs from it. It uses m.requireContext() for the package-manager camera check, for hasPermissions and for the allow dialog. It uses m.requireActivity() for shouldShowRationale, m itself for the ConfirmDialogBuilder notice, and m.childFragmentManager for the allow dialog and the settings dialog. It calls RxPermissions(m) for the actual request. Nothing in the logic needs a fragment as such. It needs a FragmentActivity for context and rationale checks, a FragmentManager to host dialogs, and something that can build an RxPermissions. That is why activity callers are stuck: the fragment is only a source for those three things.

My plan is to move the body into a private requestWithRationale that takes exactly those three: an activity, a FragmentManager fm, and a factory rxPermissions returning RxPermissions. The existing fragment overload then forwards m.requireActivity(), m.childFragmentManager and { RxPermissions(m) }. A new @JvmStatic overload takes a FragmentActivity and forwards the activity itself, activity.supportFragmentManager and { RxPermissions(activity) }. I keep the fragment path's dialog host as the child fragment manager so its dialogs still belong to the fragment. The activity path uses the supportFragmentManager.

I pass a lambda rather than a ready RxPermissions instance on purpose. The current code builds RxPermissions(m) inside the flatMap, so it only happens after the rationale dialog resolves, and not at all when the rationale is declined and the chain errors with PermissionRequiredException. Building it at call time would attach the permission fragment even when no request follows. The lambda keeps that lazy timing for both callers.

I also considered passing only a context and deriving the rest. For a fragment, though, the activity's manager is not the child manager, and RxPermissions has separate fragment and activity constructors. So the explicit triple is the honest interface. Inside the body, context calls become activity calls: activity.packageManager, activity.getString for Camera_unavailable and OK, hasPermissions(activity, ...), and showAllowDialog(activity, fm, message). showGoToSettingsDialog gets fm and activity in its existing argument order. ConfirmDialogBuilder now gets fm where it got the fragment. That depends on it having a FragmentManager constructor, which I still need to confirm.

The ordering must stay as it is. shouldShowRationale is read before the request, because asking changes what the system reports afterwards. A declined rationale must still end as an error so the system request never runs. The permanent-denial branch still requires no rationale both before and after, plus fromNative. The grantedBefore shortcut when hasPermissions already holds must still skip all dialogs. The no-camera case still returns a not-granted JTPermission named from Arrays.toString(permissions) once the notice is dismissed or cancelled. Existing Java callers of the fragment overload keep the same signature.

For tests I want both entry points to produce the same sequence for the same inputs. Already-granted permissions give grantedBefore without touching RxPermissions. No camera feature gives the notice and a not-granted result. A declined rationale errors and never invokes the factory. A permanent denial with fromNative shows the settings dialog on the expected manager and reports permanentlyDeniedDialogGoSettingClicked from the user's choice.